The address form view no longer lines up with its surroundings. The address form layout's view ids have been renamed, so the generated binding no longer offers the fields this view reads for address line 1, address line 2, city, state and postal code. The shared form event listener's "form finished" callback has also been renamed, and other forms and the signup screen already use the new name. The address form needs to bind to the renamed views and report a valid form through the current callback. Until then the module does not build, and the signup screen cannot learn when the address step is valid.

Right now, during setup, AddressFormView creates an AddressFormBinding and pulls ten views out of it by their old names: addressLine1Layout and addressLine1Input, the matching pairs for line 2, city and state, and postalCodeLayout with postalCodeInput. It stores each in a field of the same name. It then attaches focus and text listeners. Whenever the form settles, it calls isFormValid() and tells formEventListener either onFormCompleted or onFormDismissed, passing FormEventFormType.ADDRESS_INFO. That pattern shows up in several places: the state selection path that clears focus on stateInput, the text-change handlers for line 1 and line 2, an earlier visibility-update path, and a nested helper class that reaches through addressFormView.formEventListener.

Two outside changes break this. First, the layout ids were renamed, so the binding now exposes generic names. The text input layouts are inputLayout1 through inputLayout5. The first input is an autoCompleteInput, which fits line 1 being the autocomplete field, and the rest are editText1 through editText4, in the same order as the fields. Second, the listener's completion callback is now onFormSubmitted. AcceptTermConditionView already calls it for TERMS_CONDITION, and SignupFragment implements onFormSubmitted(FormEventFormType) and switches on the form type. The old onFormCompleted calls here probably no longer resolve.

I will keep the view's own field names (addressLine1Layout, cityInput and so on) and change only the binding lookups. Renaming the fields to match the new ids would ripple through every validation, error and focus method in the class and make the code harder to read. The layout has to be matched on order, though. Line 1 maps to inputLayout1 and autoCompleteInput, line 2 to inputLayout2 and editText1, city to inputLayout3 and editText2, state to inputLayout4 and editText3, and postal code to inputLayout5 and editText4. The off-by-one between layout and edit text numbering is easy to get wrong, so I'll check it against the layout file before trusting it. For the callback, I'll replace every onFormCompleted call with onFormSubmitted. I won't add a compatibility method that forwards the old name, because the other callers have already moved and a second entry point would only invite drift.

A few details must stay as they are. The state input registers this::onFocusChanged, not the onFocusChange reference the other inputs use. It looks intentional, because the state field opens a picker rather than taking typed text. The dismissed branch still calls onFormDismissed, which keeps its name. The nested helper still returns null right after the submitted call, and it must keep that early return so it doesn't fall through to the dismissed call. The error-clearing steps of setError(null) followed by setErrorEnabled(false) before validation also stay in place.

Beyond this class, every other FormEventListener caller and implementer needs a look to confirm none still uses the old name. SignupFragment's other callbacks were renamed too, such as onAddressComplete and onAddressSelected. Wherever this view invokes those, the calls probably need the same treatment, and I'll check that as well.

A test should fill all fields validly and assert that the listener gets onFormSubmitted with ADDRESS_INFO. It should leave a required field empty and assert onFormDismissed instead. It should also type into each input and check that the error shows on the matching layout, which confirms the layout-to-input pairing survived the renumbering. The state selection path should get its own check, since it validates through a separate code path.